On the live people list, a failed page load is lost for good: later scrolling skips past it. Each page that does load also resets the list back to the top. A failed page should be retried on the next scroll, and the list should keep its scroll position when more pages arrive.

Today `finishTask` always builds a new `GridLayoutManager` and a new adapter. Every successful page therefore swaps the adapter and throws away the scroll position. In `error`, only `isrefresh` is cleared. `page` has probably already been moved ahead by the scroll logic, so the next scroll asks for the page after the failed one, and the failed page never gets loaded. The pull-to-refresh path clears `freedomBeans` and then calls `loadData`. It never tells the existing adapter about the clear.

My fix is to build the grid and adapter only once. When `rlLivePeople` already has an adapter, `finishTask` will just call `notifyDataSetChanged` and return. I prefer this over saving and restoring the scroll offset, because the adapter probably holds a reference to `freedomBeans` anyway. In `error` I step `page` back, but only when it is above 1, so it can never drop below the first page. After the refresh clears the list, I notify the adapter so it does not hold stale items while the reload is in flight. The same fix is needed in `AllLiveFragment`. A test should fail page 2 once, scroll again, and then check that all items are present and that the first visible position is above 0.